The upper bound for random values in ST_PosInt, and in the similar pseudo-positive-double type, is a hard-coded 10000 literal in each type. Random value generation should draw on one shared limit, so that the range stays the same across types and can be changed in a single place.

At present ST_PosInt.generateRandomInstance wraps random.nextInt(10000) in Math.abs. The result is already a non-negative value below 10000, so the abs call does nothing. ST_PseudoPosDouble uses the same literal for its integer part. Having two copies of the magic number means the types could drift apart. I want them to read one named bound, MAXINTRANDOM, on TreeSolverInterface, which both type classes will import. The existing constant probably already holds 10000, which matters because the comments still say 0..9999. That still needs checking.

I'm leaving the Math.abs call and the Integer wrapping as they are, to keep the change small. Behaviour should not change as long as the constant is 10000. A test should check that generated ST_PosInt values fall in [0, MAXINTRANDOM). I should also check whether other types, or the generateNextBoundaryInstance methods, hard-code the same limit.